On the splash screen, pressing Back before the timer fires opens the Start screen, and then the timer opens it again, so users get two copies of Start. Also, when users allow every permission the splash asks for, they still see a "permission denied" toast, because the splash asks for one name that is not a real permission and so can never be granted. Back should open Start exactly once. Allowing everything should show no toast, and a real denial should still show one. The splash test should cover both.

Today the splash schedules a TimerTask once the ad settings come back from the server. The task starts Start and finishes the splash. onBackPressed also opens Start, but nothing stops the timer afterwards, so a Back press before the timer fires leads to a second startActivity. The current test, backOpensStartAndDeniedPermissionsShowAToast, uses Helpers.splash() and clears every started activity before it presses Back. That is why the double start never shows up. The permission side has a similar blind spot. askPermissions puts "android.hardware.camera" in the request. That is a feature name, not a permission, so checkSelfPermission always reports it as denied, and the result handler probably raises the denial toast even when the user allows everything. The test only feeds in a denial, so it never sees this.

In the activity, the simplest fix is to check isFinishing() at the top of each timer's run(), since Back has already finished the splash by then. I can't cancel one shared timer because the tasks are scheduled in three places. The guard covers all three without tracking Timer instances. The bogus feature string just comes out of the permission list.

The test has to run the real flow. That means serving the sample settings, building ActivitySplash with Robolectric directly, and pressing Back at once. Then I wait on a background condition, not the main looper: I poll until getall_ad_status() on the Global application is non-null, with a 60000 ms deadline so a broken server can't hang the run. After that I sleep past the timer and idle the main looper. Next I drain every started intent and count the ones aimed at Start, asserting exactly one. Counting matters because the permission request also appears in that queue.

For the permissions, I take the last PermissionsRequest and grant the camera and storage permissions on the application. I build the answers from checkSelfPermission for each requested name, the way the system would answer. Then I pass them to onRequestPermissionsResult and assert that no toast appeared. If a non-permission name were still in the list, its answer would come back denied and this would fail. The existing explicit CAMERA denial with request code 200 stays as the check that a real refusal still shows a toast.